A GET request built with queryParam() gets its params written into the request body, and the connection then goes out as a POST. Servers that expect a GET with URL params get the wrong request. A GET should carry its params in the URL; other methods should keep sending them form-encoded in the body.

Today buildUrl just returns uriBuilder.build().toString(). The queryParams are kept apart from the URL, and the connection service writes them form-encoded to the output stream after calling setDoOutput(true). On that connection, setDoOutput turns a GET into a POST. So a plain GET with params silently changes method. I want buildUrl to add the queryParams to the URL when the method is GET. The connection service then has to skip its body-writing block for a GET. Otherwise the params would go out twice and the method would still flip.

I decide this in buildUrl, not in queryParam, because method() may be called after the params are added. I build from a copy using buildUpon, so calling buildUrl more than once doesn't pile up duplicate params in the stored builder. The two paths encode differently: the URL path gives %20 for a space, while the form body gives +. I also give the Builder body and bodyWriter setters. A test against a local server should pin down both paths. A GET (the default method, probably) should arrive with q=a%20b and an empty body. A POST should arrive with no query and q=a+b in its body.